The adapter classes import Apollo's CustomScalarAdapters under the alias AdapterContext. Their fromJson and toJson signatures therefore name a type that does not exist in Apollo. That makes the code harder to read and to compare with the Adapter interface or the Apollo docs. The adapters should refer to the type by its real name, with no change in behaviour.

At present SupportedModelsAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias AdapterContext. Both overrides use that alias: fromJson takes customScalarAdapters: AdapterContext, and so does toJson. The alias adds nothing. The parameter is already called customScalarAdapters, so readers see one type name next to a different parameter name. Anyone checking the overrides against Apollo's Adapter interface has to resolve the alias in their head first. I am dropping the alias and using the real type name. Adding a shared typealias would only keep the same indirection in another place.

This is a rename at the type-reference level only. The parsing loop, the RESPONSE_NAMES handling and the output written by toJson all stay as they are. The same aliased import appears in the other adapters, such as EdgeListAdapter, GrantListAdapter, the Locked* adapters and TagAdapter, so I am changing them all together. Otherwise some would still carry the alias. After the edit I should search for any remaining AdapterContext references. No new test is needed. A clean compile confirms the overrides still match the interface, and the existing adapter tests should still pass.